The shared interpolator constant for the standard ease-in-out curve is named ANTICIPATE_INTERPOLATOR, but it holds a FastOutSlowInInterpolator, which does not anticipate at all. The misleading name confuses readers and callers. It should be renamed to reflect that it is the default curve.

InterpolatorUtil declares ANTICIPATE_INTERPOLATOR as a FastOutSlowInInterpolator. That is the standard easing curve, not an anticipate curve. MotionSpec already treats it as the default: when an animator's interpolator is an AccelerateDecelerateInterpolator or null, it swaps in this constant. So the name contradicts both its type and its role. I'm renaming it to DEFAULT_INTERPOLATOR instead of changing the instance to an AnticipateInterpolator, because MotionSpec's fallback mapping depends on the current fast-out-slow-in behaviour.

The type stays FastOutSlowInInterpolator. Every reference has to move with the rename: the mapping in MotionSpec and the check in WidgetsTest. Other references in the project still need a search. The test should keep asserting that DEFAULT_INTERPOLATOR maps 0 to 0 within 1e-4, alongside the existing checks on ACCELERATE_INTERPOLATOR at 1 and OVERSHOOT_INTERPOLATOR above 0.5 at the midpoint.